The root-detection routine treats a device as rooted whenever it can run "which su", even if su is absent, so every device at a positive check level is reported as rooted. The check should report root only when the lookup actually finds su.

Today the three command-based checks call Runtime.getRuntime().exec with "/system/xbin/which su", then "/system/bin/which su", then plain "which su". Each one treats a non-null Process as proof of root. exec either returns a Process or throws, so it never returns null. Whenever level > 0 and the process starts at all, the method returns true, and the "run command N --> FAIL" debug logs are never reached. The real signal is the exit status of which, which is zero only when su is found on the path. So I'll wait for each process and compare waitFor() against 0.

waitFor can throw InterruptedException. Each call already sits in its own try block, and I probably only need to confirm the catch covers that exception or is broad enough. A short which lookup shouldn't block for long. A test should pin down that a device without su yields false from these checks, and one with su yields true.